ReaderFragmentNew in the reader does not compile or behave correctly. The activity-result registration with the bookmark listener is rejected, opening the catalog drawer calls an unclear method, and the native chapter ad item is built with the wrong chapter field and an opaque run of positional arguments. The fragment should build, and syncing the catalog should open the drawer.

Right now `resultLauncher` passes a `ReaderBookmarkListener(this)` instance straight in as the callback of `registerForActivityResult`. That is probably what breaks the build, since the listener is likely not usable as the expected callback type. I'll pass a lambda that creates the listener and forwards the result to its `onActivityResult`. One catch: this creates a new listener for every result. It does capture `this`, so it should still reach the fragment, but I need to check that `ReaderBookmarkListener` keeps no state between calls. Next, the catalog sync calls `drawerLayout.o()`. The name says nothing about what it does, so I'll call `openDrawer(Gravity.START)` directly. That also assumes the catalog drawer sits on the start edge, which I should confirm in the layout.

In the "chapter_ads_native" item, `chapter.id` needs to become `chapter.chapterId`. I should check that this field really exists and has the type the constructor expects. The trailing values `null`, `1`, `hasRewardedAd()` and `false` are easy to put in the wrong order, so I'll name them `bannerAd`, `adType`, `showAdFree` and `hasUpLoadAdEvent`. A test should check that ad items carry the real chapter id with `adType` 1, and that catalog sync opens the drawer before `openMenu` toggles the menu.